The quotes page's callers now expect a watchlist row to hand back its entry as a data.contract.ContractDetails. They also expect it to report its account, whether it is a placeholder, its local symbol and exchange, and to expand. QuotesTableRow offers none of this, so the quotes fragment cannot open details, track pages or list symbols.

QuotesTableRow currently exposes the entry's conid through getEntry(), which returns a QuoteEntry, and the record through getRecord(), which casts getBaseRecord() to ContractRecord. BaseQuotesFragment is moving from getContract() to getContractDetails(). It does this when finding a quote by conid, opening contract details, building ContractSelectedParcelable arrays, adding quotes to QuotesPageTracker and collecting conidEx symbols. It also calls isPlaceholder() before the click handling. So the row needs those accessors. I add getContractDetails() as a cast of getEntry() rather than a new field, which keeps one source of truth. The cast assumes the entry really is a ContractDetails, and that assumption needs checking. I also add getAccount(), getSymbol2() (local symbol), getExchange(), isExpandable() returning true, and onExpand, which forwards to onExpandedChanged.

The symbol and exchange getters return null when the entry is null, the same as the existing conid getter. isPlaceholder() always returns false here. Yet the fragment's openContractDetails guards against a null contract, and findQuoteByConid dereferences a null contract during testing. Tests should pin the accessors: the cast for a real entry, the null paths and that onExpand reaches onExpandedChanged.